The subscription-required callback's integer parameter has a different name in each listener: errorCode, itemState and available. The value is only ever put into the error_subscription message, so these names hide what it means. Each listener should name it for what it is, the subscription limit, so readers stop misreading it.

Each listener of WorkDownloader.WorkDownloadListener implements onSubscriptionRequired(Work, int). This fragment calls the int errorCode, EndPageFragment calls it itemState, and WorkFragment calls it available. Every one of them passes it straight into context.getString(R.string.error_subscription, …) as the only format argument. Because the names differ, it looks as if three different things arrive through the same callback, and errorCode in particular suggests a status code instead of a count. I'm treating the value as a subscription limit. That reading is probably right, given the message it fills. Before I settle it, I still need to check the error_subscription string and the caller in WorkDownloader to make sure that is what gets passed.

The fix is to rename the parameter to subLimit in all three implementations. It is a purely local rename. The signature type, the isAdded() guard, the themed dialog and the remove button handler all stay as they are, so behaviour does not change. I'm also considering renaming the parameter in the interface declaration so it reads the same there. There is nothing new to test. Existing dialog tests should pass unchanged, and a compile check across the listeners is enough.